The menu screen no longer builds against the current menu repository and cart bottom sheet. Their callbacks now hand back loosely typed values, and the bottom sheet's listener setter has a different name. I want the screen to compile again and keep its behaviour: reloading the menu for the cart, showing a load failure, and navigating from or dismissing the cart sheet.

Right now MenuActivity gives menuRepository.loadMenuForCart a lambda that forwards menuLists, quickCombo, menuId and menuTimeMillis2 straight to onMenuReloaded, plus a failure lambda for showLoadFailure. The cart sheet gets setListeners with method references to navigateToTargetWithArgs, navigateToTarget and showNotificationAndReturn. The callback types on those APIs probably take untyped parameters now, so these forwards and method references no longer match. The same problem shows up elsewhere, for example SubmitOrderCallbacks in QuickOrderFragment and the pending-order pager adapter. The setter on the bottom sheet is also now named setCartBottomSheetListeners.

I'll keep the existing handlers and swap each method reference for an explicit lambda that casts to the expected type: NoloMenuLists, NoloQuickComboList, Integer and Long for the reload, Notification for failures, and NavEvent and NavigationArgs for navigation. Changing the handlers to accept Object would spread the loose typing into the activity. The casts assume the callers really pass those types. Unboxing a null menuId or timestamp into a primitive parameter would throw, which still needs a look. The dismiss lambda and the fragment-tag check that stops a second sheet from opening stay as they are. A test should check that each callback reaches the right handler with correctly typed values.